Following someone from their account page does not show up in my Following list. The list reads from the locally cached follows, and a new follow only lands on the server, so the person stays missing until something refreshes the cache. Separately, tapping a row in the blacklist should open that account's page, the same as tapping a row elsewhere does. Both are everyday friend-list actions, and as things stand the app looks like it ignored the user. The friends tests should also cover these paths and stop relying on a blind wait after a failed WeChat payment.

The Following list in the contacts screen is built from the local attention table. When a user follows someone from UserHomeCenterActivity, WebFriendsManager.addNotificationFriends posts to the attention endpoint. On success it only hands the parsed ResultBean to the listener. Nothing writes the new follow into AttentionDAO, so the cached list never gains the entry. The caller already passes the followed AccountInfoBean, documented as "not uploaded", so everything needed to build a local record is at hand.

I'll handle it in the success branch. When ret is 0, I build an Attention from the ids and notename, taking the record id from the response data. I wrap it with the account in an AttentionComponment and insert that single item through insertAttentionList. Then I still notify the listener. Refetching the whole list from the server would also work, but it costs a request and a race, and the response already says the follow exists. The parameters need to become final so the handler can see them. Parsing data as an int assumes the server returns the id there; a failed ret skips the insert entirely.

For the blacklist, BlackListActivity builds a FansAdapter without ever giving it a login account. The row click most likely depends on that account for the follow check before opening the page. Setting a bean with mCurrentAccountId through setmLoginAccount should let the click proceed; I still need to confirm that the adapter only needs the id.

In this test class, the blacklist test gains a row click. It waits for the started intent and checks that it targets UserHomeCenterActivity with the "Pest" account attached. The search test becomes the follow scenario. It follows Amy first, waits for the contacts list to reach its starting count, and searches for Found. Then it launches the account page from that intent, taps ll_attention and waits for the attention_success toast. Reopened contacts must then show four rows, with Found last. That proves the cached list now carries the new follow. The payment test currently calls settle() to let things finish. It should instead wait for the "微信支付不可用，订单未支付" toast, which ties the assertion that endTime is unchanged to the real failure, and the settle import goes away.